The answer sheet screen has several reliability problems. On grid (mesh) questions, quick taps can record a score and saved grid that don't match what the student sees, and sometimes attach them to the wrong question after the student moves on. Multi-answer text can contain a literal "null". After a failed submission, a failed correction submission, or a single re-post, the progress dialog can stay stuck or the sheet fails to advance to the next question. Scoring, saved answers and screen flow should stay consistent with what the student actually did.

Today a tap on a mesh cell updates `list`, notifies the adapter, and then starts a fresh `Thread` that walks the live `list`, computes the score, and writes `mapScore`, the answer text, `myAnswer` and `myScore` into `listExamAnswerJsonBean.get(topicIndex)`. That has three problems. Threads from rapid taps can finish in any order, so an older grid can overwrite a newer one. The thread reads `list` while the UI thread may be changing it. And `topicIndex` is read when the thread runs, not when the tap happened, so if the student has already moved to another question the result lands on the wrong topic.

I'll capture `topicIndex` and a copy of `list` at tap time, run the computation on a single-thread executor owned by the activity so results apply in tap order, and post the writes to `mapScore` and the answer beans back with `runOnUiThread`, because the UI thread also reads and edits those structures. Running everything on the UI thread would also work, but the scoring loop plus `convertTo2DList` is the slow part, so I keep it in the background and only hop back for the Gson serialization and the writes. The copy of `list` is shallow, which is fine only if cell state changes by swapping in new `MeshSelectQuestionBean` objects rather than editing existing ones. The tap handler does call `list.set` with a new bean, but whether other code edits beans in place still needs a look. The executor gets shut down in a new `onDestroy`, which also clears the static `instance` when it still points at this activity so it doesn't hold a destroyed screen. `shutdown` still lets queued tasks finish, so a late `runOnUiThread` can land after destroy. It only touches in-memory beans, so that seems acceptable.

In both places that join `listMyAnswer04_05Str` into a comma-separated string, a null entry at the last position becomes the text "null", and a null entry in the middle gets through the `"".equals` check. I'll treat null like empty in both branches.

In the two re-post loops, the `repostNum == 1` branch only dismisses the dialog and never calls `nextQuestion()`, so a single re-post leaves the student stuck. The dismissal should stay conditional, but `nextQuestion()` should run on every pass. In the submit-response branch where the server reports failure, the code toasts `msg` without dismissing the progress dialog, so I'll dismiss first. The correction-submit callback for `updateWrongQuestionRecommend` also needs to dismiss the dialog as soon as the response arrives, so both the success and error paths clear it.

In the two methods that queue a Volley request built from the upload map, I'll put `listExamAnswerJsonBean` back under `"answerJson"` in `mapUploadJson` after queueing. It's probably there so later submissions or retries that read the map see the current answer list. I still need to check what reads `mapUploadJson` afterward and whether anything swaps that key out for another value before these calls.

Tests should cover: rapid taps on a mesh grid leave `myScore` and `myAnswer` matching the last visible grid; a tap followed by an immediate move to another question still writes to the original topic; answer lists with null entries join without "null"; a single re-post advances to the next question; and after a failed submit or any correction response, the progress dialog is gone.